The temperature screen still pulls several formatting and theming helpers (day suffixes, theme colour lookup, zero padding) from the old util package. Other screens already use the shared app.sync2 helpers, so this screen should use them too, keeping behaviour identical.

TemperatureFragment currently imports dayWithSuffix, daySuffix, resolveColorAttr and zeroPad from util. The same jobs are done by app.sync2's withOrdinalSuffix, ordinalSuffix, resolveThemeAttribute and padNumberLeft, and other screens are moving onto those. I point the imports at app.sync2 and alias each one to its old local name, the same approach used elsewhere in this migration. That way the fragment body, with its many call sites, stays untouched. The rest of the util imports, such as formatDayTitle, localizeNumber and roundTo, stay as they are for now.

The aliases are only safe if the signatures and output really match, and I still need to check that. zeroPad has to pad with zeros in the way callers expect, and padNumberLeft takes (Int, Int). resolveThemeAttribute has to return a resolved colour, not a resource id. The ordinal helpers have to produce the same suffix text, including for 11–13 and for localized digits. A test should cover minute and day labels and suffixed dates to confirm the output does not change.